The old-photo guide screen has two lifecycle leaks. The executor that loads the guide images is never shut down, so its thread can stay alive after the work is done. The slideshow callback also keeps being posted while the fragment is paused. Both should stop when they are no longer needed, so the app does not waste resources in the background.

Right now the fragment creates a single-thread ExecutorService, submits LoadOldPhotoImagesTask, and never touches the executor again. Its worker thread can outlive the task and the fragment. Calling shutdown() right after execute() is the simplest fix. The queued task still runs to completion, no new work is accepted, and the thread ends afterward. I prefer this to shutdownNow() or keeping the executor in a field and stopping it in onDestroy, because interrupting the load isn't the goal. I only want the thread released.

The slide loop runs through handler and slideRunnable. The existing branch only removes callbacks under some condition, probably visibility. Nothing stops it when the fragment pauses, so the runnable keeps rescheduling off-screen. I'll override onPause to call handler.removeCallbacks(slideRunnable). I still need to check that the resume path, or that visibility branch, re-posts the runnable, or the slideshow won't restart. A test should check that no slide callbacks are pending after onPause, and that the images still load after the executor is shut down.